The public setter for the chest resize handles is named in the singular even though it takes a list of handles. Its sibling for the hip handles uses the plural. The chest setter should be called setChestIcons so the API reads consistently and callers aren't misled.

The setter that applies the chest handles takes a List of HandleSticker, sets each one's radius to iconSize, and then copies them into the view's own list. Its name, setChestIcon, suggests a single handle. That clashes with setHipIcons, which the same setup code calls right next to it. The mismatch is purely a naming problem, so the fix is a rename. I'm not adding an overload or a deprecated alias, because that would keep the confusing name alive. Behaviour stays the same: the loop and the copy are untouched, and only the method name changes.

Inside this class, both places in the handle setup code that call the old name have to switch to setChestIcons. I only change the call name there, not the arguments. The method is public, so any callers elsewhere in the project probably need updating too, and I still need to check for them. The compile itself is the main check. A small test could call setChestIcons with a list and confirm that each handle's radius ends up as iconSize.